The auto-play toggles on Actor have meaningless names: enabled2, enabled3 and alive2. Anyone reading AutoAttack, the hang and bot tasks, or the settings panel cannot tell what each one controls. Rename them after what they do, without changing any behaviour.

In AutoAttack, when the player is dead, the static enabled3 decides whether AutoTask.revive is called. After refreshState, the same flag decides whether goToMap sends the player back to the target map, zone and coordinates. So it is really a "revive and return" setting. The instance field enabled2 is checked together with AutoTask.secondaryDisabled before runSecondaryAction, so it means "secondary action". Elsewhere, alive2 lets the hang and bot logic pick other skills while the selected one cools down, so it means "use other skills". I'll name them reviveAndReturn, secondaryAction and useOtherSkills.

A pure rename keeps every condition and branch the same. The fields are public, so each use has to move together: the Actor declarations and the isEnabled2 getter, AutoPanel's get and set cases 10, 11 and 13, HangTask, BotController, and the tests that assert these flags. Other callers of isEnabled2 probably exist and still need a look. The existing tests should keep passing unchanged apart from the new names, which shows the settings still map to the same flags.